The posture coach mark in the report only moves forward. Once a user advances past a step, there is no way to return to the one before it; from the YouTube list, for example, they cannot go back to the practice tip they just skipped. A "previous" action is needed that steps back one posture coach mark step and stops at the first step. The posture coach mark should also use the same step type as the rest of the report coach marks.

Right now `PostureCoachMarkViewModel` accepts a `CoachMark` in `setPostureCoachMarkInDescription` and emits `Action.ShowPostureCoachMark` on `coachMarkDescriptionFlow`. It never remembers which step it last showed, so nothing can compute "the one before". Meanwhile the steps live in the `CoachMarkStep` enum, whose `section` maps FIRST to the problem title, SECOND to the analysis video, LAST to the YouTube list, and the steps between them to the description. Because that enum order matches the display order, the simplest fix is to switch the view model to `CoachMarkStep` and track the current step in a private field that defaults to FIRST. Then "previous" is just `entries[ordinal - 1]`, clamped at 0. I route it through `setPostureCoachMarkInDescription` so the tracked step and the emitted action cannot drift apart. I prefer this to having each view work out its own previous step, because only the view model sees every step being set.

At FIRST, "previous" re-emits FIRST instead of failing. The same happens if nothing has been shown yet. The payload is renamed to `coachMark`, so every collector and caller of the old `CoachMark` API needs updating. The report activity's collector now starts the sequence with `setPostureCoachMarkInDescription(CoachMarkStep.FIRST)` instead of `showMoreProblemDescription()`. Tests should check that stepping back from SECOND emits FIRST, that stepping back from FIRST emits FIRST, that stepping back from LAST emits the step just before it, and that repeated steps keep walking back.